`buildRspInfo` is supposed to fill in an empty response code and description on a result object's superclass. It should use `respCode`/`respDesc` when they exist, and otherwise fall back to `code`/`message`. The fallback never works. Results that only have `code` and `message` are left blank. A result that has `respCode` but no `respDesc` gets its code filled and its description left empty. Both field styles should be filled. A missing field should simply be skipped, and values that are already set should be kept.

The method takes the direct superclass of `obj` and asks it for `respCode` with `getDeclaredField`. It checks for null before trying `code`. The `respDesc`/`message` pair works the same way. But `Class.getDeclaredField` never returns null. It throws `NoSuchFieldException`, and the surrounding catch turns that into a quiet return. So the null checks are dead code. When `respCode` is absent, the method exits before `code` is ever tried, and the description is never touched. When `respCode` exists but `respDesc` does not, the code gets written and then the method returns before `message` is tried. The intended fallback has never worked.

I could keep the JDK call and wrap each lookup in its own try/catch. That would make the method noisy and repeat the same pattern four times. Instead I want a lookup that returns null for a missing field, so the existing null checks do what they claim. Hutool's `ClassUtil.getDeclaredField` behaves that way, so I'll use it. Once the try/catch and the now-unused exception path are gone, the method reads as it was meant to. A missing field is skipped, and the next lookup still runs. I need to confirm that hutool is actually on this module's classpath. The method still only looks at the direct superclass, and it still writes only when the current value is null. I'm keeping both behaviours and saying so in the comment. If the superclass is `Object`, all four lookups come back null and nothing happens. `IllegalAccessException` stays in the signature.

The test should cover both styles. For a `respCode` result that has `respDesc` preset, the code gets filled and the preset description survives. For a `code`/`message` result, both fields get filled, which is exactly the case that fails today.